The adapter click handlers carry throwaway locals, such as a temporary for the clicked view's id and a temporary for the ad counter before incrementing it. This clutter makes simple logic harder to read. The code should read more directly, and behaviour must stay exactly the same.

In ListAdapter's onClick, the view id goes into a local `k` that is compared against R.id.heart only once. The else branch reads sessionManager.getForAdmob() into `forAdmob` and then writes back `forAdmob+1`. Neither local is used anywhere else, so I can inline both. I can compare view.getId() directly and call setForAdmob(getForAdmob()+1) in one expression. Evaluation order is the same: the counter is read once before it is written. So the persisted count still goes up by exactly one per row tap, and the heart toggle still does a delete-then-add with the setExg/setSymbol calls unchanged.

The same pattern appears in the other adapters, including TempAdapter, WatchlistAdapter, the Amex, Nasdaq and Nyse expandable adapters, and MarketNewsAdapter. I'll collapse those the same way so they stay consistent. I'll also drop TempAdapter's unused `symbol` string and the temporary ViewHolder locals. This is purely cosmetic, so a test only needs to pin down that one row tap raises getForAdmob() by one and that the heart toggle still adds or removes the stock.